When the tool list query fails, and when many other SDK calls fail across the app, the error message goes through the older toast helper. Repeated failures probably stack up toasts. Error toasts should show one message at a time, the same way on every screen.

Today the `exception` callback of the `queryAllToolList` callback logs the error. It then calls `ToastUtils2.showToast` with `BaseApplication.getInstance()` and the text from `ErrorCodeUtils.getErrorMessageByCode`. My guess is that `ToastUtils2` makes a fresh toast on every call, so back-to-back failures queue up. The same pattern appears in `LoginFlow`, `FrequencyPresenter`, `ApContentActivity`, `AccountSafeActivity` and other error paths.

I could change `ToastUtils2` itself, but other callers may depend on its current behaviour. So I'll switch these error call sites to `SingleToastUtils.showToast`, which takes the same context and string. The message text and the surrounding logic stay the same, and so do the other effects in those callbacks: logging, closing waiting screens, and reverting switches.

I still need to search for any `ToastUtils2` error call sites I've missed. A test should fire the exception twice quickly and check that only one toast is visible and the error text is unchanged.